The smartlock, gateway and reservation creation screens still read the "selectedPlace" extra into the old Profile2 record. They should use the PlaceRealm place record instead, so that every step of these flows handles the selected place with the same type.

Today CreateSmartlockStep2Activity imports records.Profile2 and declares selectedPlace with that type. In onCreate it reads the "selectedPlace" string from the bundle and parses it with jsonParser.fromJson into Profile2.class. The sibling activities do the same: smartlock step 3, the reservation steps 2 through 5, the dynamic form, and gateway steps 2 and 3. All of them parse one shared JSON extra, so the type needs to change across all of them together, or one step could end up parsing into a different record than its neighbour.

The change is a straight type swap. I update the import, the field type, and the fromJson target class. The bundle key and the null-bundle guard stay as they are. I still need to check who serialises the extra, which is probably the place-selection screen. Its JSON must produce a PlaceRealm, which means the field names have to match for Gson. I also need to check that SmartlockStep2Presenter and the listeners reading selectedPlace still compile against PlaceRealm's accessors. A test should pass a serialised place through the bundle and confirm that selectedPlace comes back as a PlaceRealm with the expected fields.